PriceHistoryChartDTO maps its JSON keys, including "type", with a name annotation from an `annotations` package. The Gson setup does not recognize that annotation. Other DTOs in the network module do the same, and they use several different in-house annotation names. We want the module to declare JSON key mappings with Gson's own field-naming annotation everywhere, so that renamed fields such as "especialista" or "_embedded" deserialize correctly.

In PriceHistoryChartDTO, every mapped property carries `@JsonName` from `annotations`: the x/y range bounds, the label lists, and `type`. Across the module the same job is done by `JsonName`, `JsonKey`, `SerializedName` from `annotations`, and an annotation with the unclear name `c_2`. Gson probably reads none of them, so the mapping only works by luck where the property name already equals the key. That is true of these chart fields, but it is not true of keys like "category_id", "zoom_rels:images", "_embedded" or the enum constants "AdultContent" and "click". The cleanest fix is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't write an adapter that understands the custom annotations, because that keeps the in-house variants alive.

For Kotlin data classes such as Author or NotificationTypesConfig, the `@field:` use-site target has to stay, so the annotation lands on the backing field where Gson looks. Enum constants need the annotation directly on the constant. I'll also tighten the raw `List` return of `getImages()` to `List<ProductPageImageLinkDTO>` while I'm in that file. The doc comments that still say JsonName or JsonKey probably need a look. Tests should deserialize sample JSON: "especialista" maps to `isSpecialist`, "click" maps to CLICK, "type" populates `type`, and a JSON missing the NotificationTypesConfig keys leaves those lists null.